When the system recreates the host after a configuration change or process death, the analysis screen inside FenXiFragment misbehaves. The framework restores the child screens it had before (constellation, blood type, zodiac and fingerprint analysis), but the fragment starts again with empty references. It then adds fresh copies on top of the restored ones, so the screens stack, overlap or show twice, and switching between them stops working as expected. After a recreation, each analysis screen should exist once, and switching between the tabs should behave the same as on a fresh start.

FenXiFragment keeps four fields, xingzuofenxi, xuexingfenxi, shengxiaofenxi and zhiwenfenxi. setTabSelection checks each one for null to decide between adding a new instance to R.id.frameLayout and showing the existing one. The instances are added without a tag. When the fragment is recreated, its fields start out null, but the FragmentManager still holds the restored instances. The first selection therefore adds a second copy, and the old one is never hidden, because the hide logic probably works only through those same fields. That is why the screens overlap.

My fix is to tag each instance when I add it: "xingzuofenxi", "xuexingfenxi", "shengxiaofenxi" and "zhiwenfenxi". Then, right after fragmentManager = getFragmentManager() and before the first screen is shown, I look each field up with findFragmentByTag. On a fresh start every lookup returns null, so nothing changes there. After a recreation the fields point at the restored instances, and the existing show and hide paths handle them. I prefer this to skipping restoration or removing everything and starting over, because it keeps each screen's restored state. It also keeps the null-check structure the method already has. The lookups must run before the initial setTabSelection call, since that call opens a transaction on these fields. The same pattern goes into MainActivity, YunShiActivity, PeiDuiFragment and CeShiFragment so that the nesting is consistent all the way down. Tags only need to be unique within one FragmentManager.

One edge case: a restored screen may have been hidden when it was saved. If the hide-all step runs first, show should bring back the right one, but that still needs a look. A test should recreate the host, for example by rotating, while each tab is selected. It should then check that exactly one instance per tag exists and that only the selected screen is visible.